Typing a bill amount on the Zomato Pay cart page does not load the cart again, so the total and the Pay button never show up for the typed amount. The cart should refresh with the typed amount while the page is on screen.

Today `onFormFieldChanged` only stores the text in `inputAmount` and `extraParams["input_amount"]`. Nothing asks the back end again until some other action triggers a fetch. I am sending the typed amount through `paramsUpdate` instead. `cartUpdateLD` is a `MediatorLiveData`, and per its comment `CartActionObserver` merges those params into the cart's params and fetches again. A `MediatorLiveData` only runs its sources while it has an active observer, though, so the fragment has to observe `cartUpdateLD`. The observer body can stay empty because the work happens in the source. Tying it to `viewLifecycleOwner` next to the other observers means the refetch runs only while the page is shown, not after its view is gone. I prefer this to calling `fetchCart` straight from the view model.

A refetch replaces the rows, so `RvItemsObserver` should switch to the diffing `setItems(value, true)`. Otherwise the amount field would probably lose focus mid-typing. The wallet toggle default also needs `false`, so the first tap turns the wallet on. The test should type into the amount field, then check two things: the latest cart request body carries `input_amount`, and the Pay button appears.